Two problems affect the lesson list screen. A slow response for a date the user has already left still overwrites the list. Jumping the month calendar to a date in another year can move it the wrong way or not at all, because only the month number is compared. Stale results should be dropped, and month navigation should work across year boundaries.

In the lesson request callback, onSuccess calls mLvLessons.loadMoreFinished() and then applies the response using the page number carried in param. It never checks whether the user has since switched to another date. A late reply for an old date can therefore fill the list with the wrong lessons. I'll compare createCacheKey(date) with the current mCacheKey right after loadMoreFinished() and return early on a mismatch. The load-more spinner is still cleared either way. I still need to check whether onFailure has the same gap.

In the calendar sync code, the direction check compares d.getMonthOfYear() with the active month's getMonthOfYear(). Going from December to January of the next year is then read as moving backwards, and the same month in a different year isn't seen as a change at all. Comparing the full dates after normalizing both to day 1 with withDayOfMonth(1), using isAfter and isBefore, takes the year into account. Each branch still moves by only one month, so a multi-month jump needs a separate look. Tests should cover December to January and January to December, plus a stale response arriving after a date change.